The store's display helper is a standalone class, so it can't be used wherever the shared base framework expects its own display type. Screens and controllers are moving onto the framework's generic activity and controller classes. The store's display must be accepted there, while keeping its current behaviour of showing content and dialogs on its activity.

AndroidDisplay today stands alone. It holds the AppCompatActivity it was built with in mActivity, and every call acts on that activity: placing fragments in R.id.content_main and showing dialogs. The framework's BaseActivity and Controller are now parameterised on a display type, and the store's subclasses bind that parameter to AndroidDisplay. For that binding to compile, AndroidDisplay probably has to be a framework BaseDisplay. The least disruptive fix is to make AndroidDisplay extend BaseDisplay and pass the activity up through super(activity). I keep mActivity so the existing methods are untouched. A separate adapter wrapping AndroidDisplay would avoid the inheritance, but then every screen would juggle two objects.

I still need to check two things. First, that BaseDisplay's constructor takes an AppCompatActivity. Second, that none of its methods clash with AndroidDisplay's own method names. LoginActivity also builds an AndroidDisplay directly for LoginController, so that path has to keep working. A test should confirm that an AndroidDisplay created for an activity is accepted by a controller and still shows content and dialogs on that same activity.